The base view model and its helpers use inconsistent parameter names across the inventory screens. The constructor takes `screenTag`. The coroutine launcher's error callback is called `errorHandler` in one place and `onErrorDefault` in another. The request-time analytics event uses `requestName` and `requestTimeInMillis`. The call sites in the inventory view models should use one short, consistent set of names, so they read the same way and stop drifting apart.

Right now the confirm view model passes `screenTag = CONFIRM_SCREEN_TAG` to its base class. Its `finalize` calls `launchWithError(errorHandler = ...)`, while the edit view model spells the same callback `onErrorDefault`. Both `AnalyticsEvent.RequestTime` posts, for the GK send and the final status request, use `requestName` and `requestTimeInMillis`. The behaviour is fine. The problem is that the named arguments disagree, so every new screen guesses at the spelling. I'm settling on `screenName`, `onError`, `name` and `timeInMillis`. These are named arguments, so the declarations in the base view model, the launcher helper and the analytics event have to be renamed alongside the callers. Otherwise the code won't compile. Positional calls probably wouldn't break, but I should grep for any other callers of these parameters outside these two view models.

Behaviour must not change. In `finalize`, the error callback still rethrows with `addAction { finalize(finalPlist) }`, so a failed local update retries without re-sending to GK. The scan handler still passes `AppCustomException` through untouched. Timing is still measured as `System.currentTimeMillis()` minus the start time. Since this is a rename, the compiler is the main check. A useful test would confirm that a `RequestTime` event carries the expected action name and a non-negative duration. It should also confirm that a thrown error from `finalize` comes back with a retry action that re-runs only the local update.